When two matched objects belong to sibling classes (neither is a subclass of the other), the comparison reports the sibling-type rule backwards. It records an "Object Class Type" difference when a side has no non-null attributes of its own type, and only logs a warning when both sides carry such attributes. It should record the difference whenever either side has a set attribute of its own type, and log only the warning when neither does. This matters because real type differences are now hidden, while empty sibling pairs are flagged as differences.

In the sibling-class branch, the "case 4" or COMPARE_SIBLING_CLASS_TYPE path, the code builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass. It sets the left object as the original and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it nests an "Object Class Type" PrimitiveCompareResults with both class names. Otherwise it runs the same check on the right side, nests the result if that returns false, and logs the "UNEXPECTED COMPARE CASE" warning only when both sides return true. The comments around it describe this inverted behaviour, so the code and the comments agree with each other but not with the intended rule.

The cause is a negated condition. hasNotNullAttr answers "does this object hold any set attribute of its own subclass type". A sibling pair really differs in type when at least one side carries data specific to its own class. If neither side has any, the two objects hold nothing beyond the shared attributes, and the type mismatch has no effect. That situation is the unexpected one that deserves only a warning. So each `!diff` or `diff == false` test has to become `diff` or `diff == true`. The short-circuit order stays as it is: left first, and the right side is checked only when the left reports nothing.

I could restructure this into a single helper that evaluates both sides, but the logic is copied inline in several branches of this class and in other compare classes. Flipping the condition in place keeps each branch's existing side effects. Those are arrayCmp.addNestedResultsMatch(r) in the array branches, results.addNestedResults("volumes", r) in the volumes branch, and the early break where one already exists. It keeps the change small and reviewable. I also want to replace the scattered, now-wrong comments with one uniform comment stating the rule, so every copy reads the same way.

Edge cases follow from the flags. Whether hasNotNullAttr counts dynamic or deep attributes depends on includeDynamic and includeDeep, so the same pair can produce a difference with one setting and only a warning with another. When the left side returns true, the right side is never instantiated, which is fine because one side is enough. The reflective Class.forName(...).newInstance() calls are unchanged. The volumes branch records under the "volumes" key rather than through arrayCmp, and the flipped condition must keep that.

The same sibling logic appears across many compare classes, so the rule has to change everywhere it appears, not only in this file. Some copies are structured the other way round, where a true result on the left leads to checking the right. Those need the mirrored flip, so that the right side is consulted when the left reports nothing and the warning fires when the right also reports nothing. I will search for every "COMPARE_SIBLING_CLASS_TYPE" and "UNEXPECTED COMPARE CASE" occurrence to find any that still follow the old rule.

A test should build pairs of sibling-class objects that are otherwise equal and cover four combinations. With only the left side having a subclass attribute set, an "Object Class Type" entry carrying both class names is expected. With only the right side set, the same entry is expected. With both set, one entry and no duplicate is expected. With neither set, no entry is expected and only the warning is logged. The test should run these through the array, the single-reference and the volumes paths, since each records the result in a different place.